In DefaultVisibleOrder, the methods that change element visibility apply a not-null assertion (!!) to the `affected` list when they build the OrderEvent for notifyOrderVisibility. The list is never null at that point, so the compiler flags the assertion as redundant. The code should read cleanly and compile without these warnings, with no change in behavior.

Four visibility-changing methods in DefaultVisibleOrder each collect changed items into `affected`, check `affected.size > 0`, and then pass `affected!!` into OrderEvent. Because the code reads `affected.size` directly just before, `affected` has to be non-null there, probably a plain non-null local list. The `!!` does nothing at runtime and only adds compiler noise. It also suggests to readers that a null was once possible. I drop the assertion in all four places and leave the surrounding logic as it is.

I could have rewritten the guard as `isNotEmpty()` or merged the four similar blocks into one helper. That would widen a cleanup into a refactor, so I leave both alone. The same sweep also removes needless backtick quoting around the local `v` in PreorderEnumeration. Behavior stays identical: notification still fires only when something changed, so existing visibility tests should pass unchanged. A test could still confirm that no event is sent when nothing is affected.